The config fetch in LauncherManager is pinned to one hard-coded server address, so a test run or a staging build cannot point it anywhere else without editing the code. The same address is probably repeated in other callers. It should come from one shared, overridable setting that is read when the fetch runs. When nothing overrides it, today's address should stay the default.

Right now the polling loop in LauncherManager builds its AppConfigApi through NetworkClientProvider().getWalletClient with a literal base URL. Nothing outside the source can redirect it. The new prompt-list repository needs the same base, and the chat sockets have their own addresses. So I want a single settings object whose getters read a system property on every access and fall back to the current addresses. Reading on every access matters: the loop runs `while (true)` on GlobalScope, and a test that sets the property after the class has loaded should still be obeyed. A constant or a lazily cached value would freeze whichever value was seen first. I also switch to the generic createService call. I still need to check how NetworkClientProvider names that method, and whether anything else still calls getWalletClient.

While I'm in this class I'm tidying two things. First, the singleton becomes a public `instance` with @JvmStatic, which drops the hand-written getInstance(). Java callers should still resolve getInstance() through the static getter, but Kotlin callers that used getInstance() need updating, so that needs a sweep. Second, `channel` now reads meta-data through MetaDataUtils.getMetaDataInApp. It keeps the "DefaultChannel" fallback when the value is null. A test should pin down three things: baseUrl returns the default when the property is unset, it returns the override when the property is set, and it picks up a property changed between two reads.